When a notification shows a large icon fetched from a URL, the HTTP connection is left open after the image is decoded. This happens in each notification-building path. Repeated notifications can pile up open connections and waste resources. The connection should be released once the icon bitmap has been read.

In each of the three places where the class fetches a remote large icon, the code opens a connection, calls connect(), takes the input stream, and decodes it with BitmapFactory.decodeStream. Nothing ever calls disconnect() on the connection, so its socket and buffers stay held until the system reclaims them. These notification paths probably run often, so the leak adds up. The fix is to call connection.disconnect() right after decodeStream returns. By then the bitmap is fully in memory and the stream is no longer needed.

A finally block would be more thorough, because it would also cover a failure during connect or decode. Placing the call directly after decoding is the smallest change that fits the existing try/catch, and I keep it that way. It does not cover a throw that happens before the call, which is worth remembering. The case of an undecodable image is still handled as it is today. When decodeStream returns null, disconnect still runs before createScaledBitmap throws. A test should check that the connection is disconnected after a successful fetch in each builder path.